The stocks list adapter is hard to read and maintain. Its image loading calls Glide through short, unclear method and constant names that do not match Glide's documented API. Its small view helpers for the contract-type icon, checkbox icon, exchange label and colours, and the symbol's first non-digit character are called with the target passed as the first argument. The adapter should read in Glide's public vocabulary and call these helpers on the view or string they act on. Rows, icons, labels and logo loading must look and behave exactly as they do today.

The adapter binds several row types. Each one sets a checkbox icon from `stocksData.isSelected` through `setCheckboxIcon(binding.imageCheckbox, ...)`. The equity row also sets the logo from `cpType` with `setCpTypeIcon(binding.imageLogo, ...)`. It colours and labels both exchange text views with `setExchangeColors(view, color, true)` and `setExchangeLabel(view, exch)`, and it gets a placeholder letter from `getFirstNonDigitChar(symbolText)`. It then loads the market icon with `Glide.with(context).A(RequestOptions().c0(alphaIcon).i(alphaIcon)).asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.b).g()` into a `CustomTarget<Bitmap>`. Names such as `A`, `c0`, `i`, `b` and `g` say nothing about what they do, and that is the core of the problem.

Several sibling files are getting the same treatment, and they settle the mapping. `WatchlistAdapter2` and the option-watchlist bottom sheet move from `c0(R.drawable.chart_default)` to `placeholder(...)`, from `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`, from `n0(true)` to `skipMemoryCache(true)`, and from `g()` to `dontAnimate()`. `SelectedStocksAdapter` moves from `A(options)` to `setDefaultRequestOptions(options)` and from `options.i(...)` to `options.error(...)`. For this adapter that gives `setDefaultRequestOptions(RequestOptions().placeholder(alphaIcon).error(alphaIcon))`, `DiskCacheStrategy.NONE` and `dontAnimate()`. The call order stays the same: default options first, then `asBitmap().load(imageUrl)`. The `CustomTarget` callbacks and the layout-position guard around them do not change.

For the helpers, I want to call them on their receiver: `binding.imageCheckbox.setCheckboxIcon(isSelected)`, `binding.imageLogo.setCpTypeIcon(cpType)`, `textView.setExchangeColors(color, true)`, `textView.setExchangeLabel(exch)` and `symbolText.getFirstNonDigitChar()`. An extension reads as an action on the view and matches the Glide chain style around it. I could instead keep the free functions and rename only the Glide calls. But `SelectedStocksAdapter` already switches to `symbol.getFirstNonDigitChar()`, so the `getFirstNonDigitChar` declaration must become an extension, and the two call styles should not live side by side. That means the declarations change wherever they live, and every other caller across the project still needs a look so none is left on the old signature. `setBigSmallLabels` keeps taking several views, so it stays an ordinary call.

Behaviour has to stay identical, so the edge cases are about the mapping being exact. `DiskCacheStrategy.NONE` means the logo is not cached on disk. That matches the existing constant as the other files map it, and it must not be changed to a more aggressive strategy by accident. Placeholder and error both use the letter icon. If one of them is dropped, rows with a missing logo show nothing. Symbols that start with digits still need a letter icon, so `getFirstNonDigitChar` must keep its logic unchanged when it becomes an extension. The FUT relabelling comment depends on ordering: the `cpType` icon call happens before the empty-or-`"XX"` check that recolours `textFive`. I keep that order.

All five checkbox call sites in the different view holders change the same way, so one helper signature covers them. `setExchangeColors` keeps its boolean third argument, and both the normal and big-text exchange views get the same `color` flag, computed from `exch.equals("N", true)`.

Tests should fix the visible results. A row with `isSelected` true or false shows the matching checkbox drawable. An `exch` of "N" versus another value gives the expected label and colour on both exchange text views. A symbol beginning with digits yields the first letter after them. An empty or "XX" `cpType` still shows "FUT" in blue. For images, a failing URL should leave the letter placeholder on the logo view. A check that the request carries no disk caching and no animation would catch a wrong mapping.